ClimateButton no longer compiles against the current climate and remote-function code. The climate button actions type now lives in the app.climate.button package under a new name, and RemoteFunctionModule exposes the climate presenter under a different member name. The button must build and get its presenter as before.

ClimateButton imports ClimateButtonActions from the climatebutton package. In its init block it builds a RemoteFunctionModule from the app component and calls climateButtonPresenterProvider.get() to obtain its presenter. Both references are stale. ClimateButtonPresenter has already moved to app.climate.button.ClimateActions, importing it under the old name through an alias. The module's accessor is now climateButtonPresenter, which still has a get() call.

I'll use the same alias here, so every existing use of ClimateButtonActions in the class body stays valid and the two files read alike. Renaming every use in the body is the alternative, but it means more churn for no gain. The accessor switch is a one-word change. The class still implements ClimateButtonPresenter.ClimateButtonView, so I should check that the view interface it relies on survived the presenter's method renames (interactions becoming getInteractions, for example). A compile of this view plus a check that the presenter resolves at init is the meaningful test.